The assist screen's game-launch path no longer lines up with the launcher code it depends on. The game id carried in `StartGameData` is now a number rather than a string, and the pre-launch permission check and the launch itself are exposed differently. Launching from the assist screen must keep working. A missing resource payload should count as a failed launch, with the same delayed close as any other refusal.

Today `AssistActivity` pulls a `LaunchGameInteractor` out of `GlobalContext` twice. The first time is only to call `canLaunchGame(pkg, startupExtension)`. The second is to call `launchGameAction` with named arguments, passing `g.gameId` as `gameKey` and `h` as `resData`. `StartGameData.gameId` is changing from `String` to `Long`, with the parcel read and written as a long. That probably means the launch API now expects a numeric id. I also expect `canLaunchGame` to be reachable on `LaunchGameInteractor` without an instance, so the check can skip the container lookup. The actual launch still needs an interactor instance, which I pass into a per-launch action object together with the package, id, resource data, startup extension, activity context and extras. I then call `launchGame()` on it.

The resource data `h` can be null, and the new action probably takes it non-null. I short-circuit on `h != null` so a null payload yields `false`. It then follows the existing `!result` branch: `delay(200)` and the normal failure handling. The IO dispatch and the Main-side handling of the result stay as they are. A test should pin down three things. First, a null `h` produces a failed result without attempting the launch. Second, a refused `canLaunchGame` still waits 200 ms before finishing. Third, `StartGameData` round-trips its `Long` id through a parcel. Other callers that build `StartGameData` with a string id still need a look.